Some local variables in the Yandex cloud service have one- or two-letter names that hide what they hold. In the code that cancels all transfer tasks, `t` holds a transfer task. In `getFileInfo`, `t` and `t1` hold network-error intents and `e` holds the search text, which also reads like an exception. This makes the search and cancellation logic slow to review and easy to misread. These variables should have descriptive names so the code reads clearly. Behaviour, broadcasts and saved search results must stay exactly the same.

There are two places to fix. The first is the loop over `YandexCloudService.this.tasks`. For each task id it fetches a `TransferTask` into a variable named `t`, sets `cancelled`, and, if a connection exists, disconnects it and clears the field. The second is `getFileInfo`. There `t` is used for an `Intent` carrying `ACTION_NETWORK_ERROR` in two places, `t1` for the same kind of intent in the catch block, and `e` for a copy of `query`. That `e` is then passed to `YandexDisk.searchFiles`, compared against `query` before and during result building, stored as `info.rootFolder`, used as the key in `info.folders`, and handed to `saveSearchResult`.

The problem is readability, not behaviour. `e` is the worst of these. Inside a method that also has a `catch (Exception ex)`, a reader naturally takes `e` for an exception. Then `e.equals(query)` and `info.folders.put(e, ...)` look odd until they scroll back to its declaration. The `t`/`t1` split suggests the two intents differ somehow, when they are the same network-error broadcast built the same way. So I want names that say what each value is: `task` for the transfer task, `intent` for each broadcast intent, and `searchText` for the query copy.

The code has three near-identical blocks that build and send the network-error intent with the account id. That invites pulling them into a helper. I am not doing that here. A helper would change structure and would have to deal with the inner class reaching the outer `context` and `account` through `YandexCloudService.this`. It also deserves its own review. A pure rename keeps the change trivially checkable. I also leave every condition as it is, including the `query == null || !searchText.equals(query)` checks. Only the identifier changes, never the expression's shape or its order of evaluation.

Scoping needs a check, because I am reusing one name, `intent`, in three places. The one in the outer `if` branch of `getFileInfo` lives in that branch. The anonymous `Runnable` sits in the `else` branch, so there is no clash. Inside `run`, one `intent` is declared within an `if` in the try block and the other inside the catch block's `else`. Those are separate scopes, so reusing the name is legal and reads consistently. `searchText` must not shadow anything either. `query` is a final parameter captured by the inner class, and nothing else in `run` is called `searchText`. For `task`, I need to confirm that nothing in the enclosing cancellation method or the anonymous class already uses that name. `task.connection.connection.disconnect()` must still resolve to the same field chain.

Nothing outside these methods should need to change. These are locals, so no callers, no other files, and no stored data are affected. `saveSearchResult` still receives the same string, so cached search results keep the same keys. `info.rootFolder` is still set to the query text. The extras on the broadcasts keep the key `"account_id"`, so receivers see the same intents.

Since behaviour must not move, the useful tests pin observable effects. Cancelling all transfers should still mark every task cancelled and null out any open connection. A search with a cached root folder should still call `searchFiles` with the query and store the result under the query as both `rootFolder` and folder key. A search with no network, or with no cached root folder, should still broadcast `ACTION_NETWORK_ERROR` with the account id. An exception whose message is not "Invalid client error" should still produce that broadcast, and one that is should still trigger `deleteAccountData`. Beyond that, a clean compile is the main check.